When Android recreates the item detail screen, for example after a rotation or after the process is killed in the background, the item is lost. The detail view then has no data and can crash. The detail fragment should keep its item through recreation.

Right now ItemDetailFragment.newInstance stores the passed Bundle directly in the mItem field. The old doc comment admits the cost. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments and saved state, so mItem is null by the time onCreateView reads it. The fix the framework itself supports is setArguments: arguments are retained across recreation. Since the item is already a Bundle, I can pass it as the arguments directly instead of wrapping it under a key, and read it back with getArguments() at the start of onCreateView. The alternative is saving mItem in onSaveInstanceState, but that duplicates what arguments already do.

ItemGridFragment has the same flaw with mItems and mType. It needs the same treatment, packing both into an arguments Bundle and reading them in onCreate. A test should recreate each fragment, for instance through a configuration change, and check that the item data still appears.